The Javadoc comments on the course-list tests begin with an "E2:" prefix. The label is opaque to anyone reading the tests and adds nothing to the description. The comments should state only what each test covers, so they read clearly on their own.

The three tests in CourseListActivityTest (browsesACategory, freeListHoldsOnlyFreeCourses, hotCourseTabsListCoursesBelowEachCategory) each carry a one-line Javadoc that opens with "E2:". The rest of each sentence already says what the test checks. That covers browsing from all courses through a second-level category to a course's detail, the free list holding only free courses, and hot-course tabs listing the courses under each category. The prefix probably refers to some grouping or scenario numbering, but it means nothing without outside context. I will drop it and capitalise the first word so each comment still reads as a sentence.

This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. Other test classes probably use the same prefix. Only this class changes in this pass, and I will search for any remaining "E2:" occurrences in this class to confirm none are left.